When the album details screen loads its song list and the request fails, or the response cannot be parsed, the progress bar keeps spinning forever with an empty list. Each load also creates a request queue that is never shut down. After a failure, the spinner should go away, and the queue used for the load should be released once the response or error arrives.

Right now the method builds a new RequestQueue through Volley.newRequestQueue(activity) for every song-list fetch and never stops it. I expect each queue to hold its own dispatcher threads, so repeated loads probably leave them lingering. The error listener only logs, and its own comment says the progress bar keeps showing. The JSONException catch only prints the stack trace, so a bad payload also leaves the spinner up. I am not touching the success path's handling of progressBar; it stays as it is.

The fix is to make the queue final so both listeners can capture it, and to call requestQueue.stop() first thing in onResponse and in onErrorResponse. Then I hide progressBar in the error listener and in the JSONException catch. I could share one queue across the fragment instead, but that is a wider change. Stopping the queue once the single request finishes keeps this local. A test should check that the progress bar ends up INVISIBLE after a network error and after a response with no "List" array.